When a player taps a buy button in the shop, the payment prompt receives the player's name where it expects the item's price. The prompt therefore cannot show or charge the right amount. Buying a good should hand the payment service the good's own id and price.

At the moment each shop item's buy button carries only `commodity.get_id()` as its user object. The click listener calls `toString()` on it and passes that id to `showPay`, with `Constant.beanUser.getName()` as the second argument. The payment interface's second parameter is probably the price, so the buyer's name ends up where the amount belongs. The listener cannot send the price because the button only holds the id. Looking the price up again from the id would mean searching the loaded lists. It is simpler to store the whole `Commodity` as the user object and read both `get_id()` and `getPrice()` from it.

The listener still sends only image buttons with a non-null user object to the buy path, so the close button and the tab checkboxes behave as before. The cast to `Commodity` relies on buy buttons being the only image buttons given a user object in this view, and that needs a check. A test should open the shop, switch to the tickets tab, click a ticket's buy button with `showPay` intercepted, and assert that it receives the ticket's id and price.